The tutorial screen refers to the Firebase analytics client through an unclear, opaque class name and factory method that don't match the documented public API. Other screens are moving to the readable names too. It should use the proper public Firebase analytics type so the code stays readable and keeps compiling against the library.

Today TutorialActivity keeps its analytics field typed as com.google.firebase.a.a. When it isn't opened from the menu, it obtains the instance through the static a(this). The name is unclear and not the library's documented surface. The same pattern is being replaced in the sibling activities: Settings, QrCodeCapture, Main, CurrentWifi and Hotspot. Those switch to FirebaseAnalytics and getInstance, so this class should match. The alternative would be to keep the fully qualified odd name and leave only the import tidy. That is just cosmetic and still ties us to a name that probably won't resolve once the rest moves.

The fix is to import com.google.firebase.analytics.FirebaseAnalytics, retype the field, and call FirebaseAnalytics.getInstance(this) inside the same !fromMenu branch. The fromMenu guard and the Analytics.trackScreen call for "Tutorial" stay as they are, so behaviour is unchanged. The appintro imports (a, g) and the support-library import r look equally opaque but belong to different libraries and are out of scope here. A test should check that the project compiles. It should also check that launching the tutorial outside the menu still records the "Tutorial" screen, and that launching it from the menu does not.